In the locator options screen, a target with no stored config is shown as off. But pressing its see-through toggle or changing its styles writes a config that has that target enabled. Touching an unrelated setting should not silently switch on a target the user never turned on. The saved state should match what the screen showed, so the target stays off unless its enable button is pressed.

Three button handlers in LocatorOptionsScreen read the live config at click time: the enable toggle, the see-through toggle and the styles button. When the target has no entry, each falls back to `new TargetConfig(true, List.of())`. The row itself is labelled off for such a target, as the test's expectation of the "hlocator.gui.target.off" widget suggests. So the fallback disagrees with what the user sees. The see-through handler and the styles screen then write a full TargetConfig through replaceTarget, built on `candidate` or `currentNow`, and that config carries `enable = true`. The target turns on as a side effect. The enable toggle has the mirror problem: its first press negates `true` and writes off, so it does nothing visible.

I'll change all three fallbacks to `new TargetConfig(false, List.of())`. Then the first enable press writes on, and the other two keep enable false. Adding a shared helper would also work, but three one-word edits keep the change small. I still need to check where else a missing target gets its default, such as the code that builds `current` for the row label, so nothing is left disagreeing. The test should open the screen with an empty target map, confirm the off label, change a style value through the styles screen, and assert that the published config has `enable()` false.